The fragment behind the delay tab is called ManualEqFragment, and the host activity's field is manualEqFragment. It actually handles per-channel horn delay: horn buttons, unit modes and the delay dialog. The misleading name keeps people looking in the wrong place and confusing it with the equalizer fragment. The class, the activity field and every reference to them should use a name that says delay, with no change in behaviour.

Today DelayDialogClickListener keeps a ManualEqFragment. On click it picks the channel whose horn matches the button's tag. It opens SetDelayDialog with that channel's current delay through the fragment's activity, and attaches a DelayChangeListener built from the same fragment. DelayChangeListener writes the delay onto the channel and relabels the horn button for selectedMode. It then sends the delay and calls updateHornVisibility. The Cm, Ms and Inch unit listeners only set selectedMode and refresh. Nothing here is equalizer work, so the problem is only the name. I am renaming the type outright rather than adding a subclass or alias, which would keep both names alive.

Because this is a pure rename, the field, constructor parameter and local variable names follow the type. The homeScreenActivity field becomes delayFragment, and that has to be updated everywhere it is used. That means fragment creation and hiding, refreshState, and TabSelectClickListener's hide and show calls. The class file itself and any layout or other references probably need a look too. DelayTest should keep opening the page from the tab and read home.delayFragment. Its existing delay and unit assertions should pass with no change in logic.